The upload test in DocsTest opens the upload screen from an intent it builds itself, with the extras "queryType" and "targetId" written by hand. It would keep passing even if the app's own starter sent different extras or a different target. The test should open the upload screen the way the app does for a task, so it checks the real path users take.

Today the test saves a pending WeiMiFileInfo for "task7" with state 0. It then builds a WeiMiFileUpload activity straight from an intent carrying queryType 1 and targetId "task7", and polls WeiMiFileUploadHolder until the state becomes 1. That intent copies what I believe the starter sends, so it proves the screen works but not that anything in the app starts it correctly. Other tests are being moved to the same idea: a chat row tap, an Open button, and a matter background click each stand in for a hand-made intent.

I'll get a real host activity from the existing browser(-1) helper, probably a WeiMiFileListMain. Then I'll call WeiMiFileUploadMaster.FileUploadStartor().start with QueryType.TASK and "task7", take shadowOf(host).getNextStartedActivity(), and build WeiMiFileUpload from that intent. If the starter starts nothing, the intent is null and Robolectric builds the upload screen from a default intent without the extras, so the test does not fail early at that step. Importing WeiMiFileUpload and the master lets me drop the fully qualified name. The polling loop and its state check stay unchanged, so the test still pins that the pending file for the task ends in state 1.